Tapping a car in the all-cars list does nothing today. Each row should respond to a tap by handing that car's id to the row's action callback, so the screen using the list can react (for example by opening that car).

AllCarsRow lays out the car image, name and model inside a ConstraintLayout and passes the caller's modifier straight through. It already receives an action callback and a model carrying an id, but nothing in the row calls action, so a tap has no effect. The fix is to chain clickable onto the incoming modifier and invoke action(model.id) from it. Extending the modifier rather than replacing it keeps any padding or sizing the caller set, and putting the click on the whole layout makes the entire row the target, not just the image or one text. I also need the clickable import and should update the doc comment to say a tap passes the car's id to action.

One detail: because clickable follows the caller's modifier in the chain, the ripple and touch area take their bounds from whatever the caller applied first. The callers that supply action probably need a look to confirm they expect an id. A UI test should perform a click on a row and assert that action receives exactly that row's model.id.